Archive icons come back null for any APK whose app icon is not a plain bitmap, such as adaptive or vector icons. The code casts the icon to BitmapDrawable, gets a ClassCastException, and every retry fails the same way. These icons should render at the requested size like bitmap icons, so that common modern APKs show an icon.

Right now ArchiveIconTask takes the drawable from owner.loadAppIcon(applicationInfo) and casts it straight to BitmapDrawable to get its bitmap. The comment there already admits the problem: any other drawable type throws ClassCastException inside the try. All three attempts fail identically and the icon stays null. The documentation on PackageLookup.fetchArchiveIcon even lists "the archive's icon is not a bitmap" as a reason for null, and I want to drop that clause once this works.

The fix is to keep the fast path when the drawable really is a BitmapDrawable and otherwise rasterize it myself. I create an ARGB_8888 bitmap of the requested width and height, set the drawable's bounds to that rectangle, and draw it onto a Canvas. Drawing straight at the target size is better than relying on intrinsic dimensions, which can be -1 for some drawables. The later scaling step still runs unchanged, and it becomes a same-size scale for these icons. A zero or negative width or height now fails earlier, in createBitmap, but it still lands in the same catch. A test should check that a non-bitmap icon yields a non-null drawable of the requested size.